The React Native verification-code input on Android never reports what the user types back to JavaScript. Screens using it cannot read the entered code or react to it, for example to validate or submit it. JS should receive the current text whenever the input changes.

Right now CustomRnVerifyEditView builds a VerifyEditView in createViewInstance. It sets input filters and makes the view focusable, and it holds a reactContext reference, but nothing is wired from the widget back to JS. Text the user types stays inside the native view. VerifyEditView offers setInputListener, which hands over the current content. I'll hook into that rather than attaching a TextWatcher myself, because the widget already knows when its own content changes.

Inside the listener I build a WritableMap with Arguments.createMap, put the content under "text", and send it through the RCTEventEmitter JS module as "topChange", keyed by editView.id. Using topChange should probably let it surface as onChange in JS without a custom event registration, though I still need to check how the JS side subscribes. The safe call on reactContext matters because it may be null when the listener fires. The id must be read when the event fires, not captured at creation. A test should check that each edit delivers exactly one event carrying the full current text.